The static fields on GridActivity that carry the student's academic year and weekly-test flag are named selectedSchoolId and selectedGcmId. These names mislead anyone reading the progress, fees and leave screens. They should say what the fields actually hold, with behaviour unchanged.

Right now StudentDataListener writes the student's "academic_year" into GridActivity.selectedSchoolId and the "weekly_test" value into GridActivity.selectedGcmId. In ProgressnewActivity the weekly test button is hidden when selectedGcmId equals "No", and the year spinner is preselected by matching yearIds against selectedSchoolId. Nothing in those lines involves a school id or a GCM id, so the names invite misuse. I'll rename the fields to academicYear and weeklyTestStatus instead of adding new fields beside the old ones. Keeping the old names would leave two sources of truth for the same value.

Since these are public statics, every reader and writer has to move together. That means StudentDataListener, ProgressnewActivity, FeeDetailsRunnable's year matching, LeaveApplypage's "academic_year" post field, and the Progress, Dashboard, Fees and Leave tests that reset or wait on them. The tests should keep pinning the behaviour: the dashboard stores "2026-2027" as the academic year, and the progress screen selects that year once student data has arrived.